The countdown views look up their child views with raw integer IDs, for example 2131365367. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Each lookup should use the named view ID from the generated resource class, so the binding is clear and survives a rebuild.

In GroupBuyCountdownView's setup, the hour, minute, day and text views and the container layout are looked up with hard-coded integers. Nothing in the code ties those numbers to the layout. Resource IDs are assigned at build time, so any change to resources can make these lookups return null or the wrong view. The fix is to import com.rennotix.invite.R and use R.id.hour_view, R.id.minute_view, R.id.ll_countdown, R.id.tv_time and R.id.num_tv. This maps each number to its symbolic name one for one, so the behaviour stays the same. The inflate call still takes a raw layout number. Giving it a name is a separate step, and I'll leave it for now.

The same integers appear in the sibling countdown views, and other raw IDs appear in an adapter and a dispatcher, so I'm converting them in the same pass. ShareCodeCountdownView and the ZeroGoods views bind dayView to hour_view, and hourView and minuteView are shifted by one in the same way. That looks odd, but it matches the existing numbers, so I'm keeping those mappings as they are. A test should inflate each countdown view and check that every field is non-null and has the expected type.